The date bound widget in the filter dialog has misleading property names. The text label ("od:" or "do:") sits in a property called `from`, and the chosen date sits in one called `to`. So the "to" bound's label is set through `from`, and the "from" date is written through `to`. This invites mistakes. The properties should be named for what they hold, and the dialog code and tests should read correctly.

Right now `DateFilterWidget` exposes `from` as the label text bound to `dateFilterLabel`, and `to` as the formatted date bound to `dateFilterValue`. `to` also decides whether the × cancel view is visible. In the filter dialog, the `newDateWidget` lambda assigns the label through `from`. The `filterFrom` and `filterTo` observers write `formatDate(newCal)`, or an empty string on clear, into `to` for both widgets. That gives lines like `dateWidgetFrom.to = ...`. They are correct but read as if the "from" widget were getting its end date. The names probably once meant something else and drifted. Nothing is broken functionally; the problem is clarity.

I'll rename the properties to `label` and `value` and leave their behavior alone. The widget binds them to the same view ids. Blank `value` still hides the cancel view, so clearing by posting null keeps hiding the ×. I'm keeping the rename mechanical rather than also reshaping the widget, for example into a constructor-taking data holder, so the risk stays low. Every call site has to change together: the dialog's five assignments, the widget's bind and KDoc, and the instrumented test. The test finds the "od:" widget by its label, and it should still locate it through `label`, open the picker, and confirm that cancelling clears the badge. I still need a search for any other users of the old names.